Cached data is read and written through several differently named CacheStorage calls (readList/writeList, load, readObject/writeObject, readCache/saveCache, write), which is confusing and hard to maintain. Callers, including the Google Pay pending-order cache, should use one consistent read/save pair so the cache API is uniform.

GooglePayOrderManager loads its pending orders in the constructor with CacheStorage.readList on "google_pay_order.cache". Each time it adds a new order, it writes the whole pendingOrders list back with CacheStorage.writeList. Other managers do the same job through load, readObject, readCache, write, writeObject and saveCache. CacheStorage now offers one generic read, which returns null when the file is missing or unreadable, and one save, which returns false on failure. I switch this class to read and save. The callers already null-check the result and log the boolean, so their behaviour stays as it is. The generic cast means the type comes from the variable's declaration.

The file name stays the same. Existing caches should still load as long as the old helpers also wrote the file with plain object serialization, which still needs checking. The other callers move to read and save as well. A test should save a list of UploadOrderData, read it back and get equal contents. It should also check that a missing file gives null and the manager starts with an empty list.